The download progress LiveData stops updating for good after its observer goes inactive once, for example on rotation or when the screen is backgrounded. When the observer becomes active again, progress should resume polling, because otherwise the UI shows stale download progress.

DownloadProgressLiveData holds a job, apparently a CompletableJob given the imports, that probably serves as the parent of the coroutine scope the polling loop is launched in. In onInactive it calls job.cancel(). That ends the loop as intended, but it also moves the parent job itself into a cancelled state for good. The next time onActive launches the polling coroutine in that scope, it starts out cancelled and never runs. So any inactive/active cycle leaves the LiveData frozen.

I want to cancel only what is running under the job and leave the job reusable, so I'm switching to job.cancelChildren() and adjusting the comment to match. The other route is to recreate the job and scope in onActive. That works, but it means making the fields mutable and adding more state handling, and cancelChildren does the job with one call. The loop still stops at its next delay or isActive check, as before. A test should observe the LiveData, remove the observer, observe again, and check that progress values keep arriving after the second activation.